When the update notice on the main menu offers the changelog and the player accepts, pressing Finish on the changelog drops them on information page 1, a screen they never visited. The changelog should return to wherever it was opened from: the main menu when the update notice opened it, and information page 1 when it was opened from that page's Changelog button.

Right now the navigation controller handles INFORMATION_MENU_SCREEN by always transitioning to informationMenuPage1Screen. The changelog's Finish button probably fires that target, because its usual entry point is information page 1. The update notice on the main menu reuses CHANGELOG_SCREEN, so the way back is wrong in that case. I could give the changelog its own back target, but that would touch the changelog screen and the event enum. Keeping the decision inside the controller is smaller. When handling CHANGELOG_SCREEN, I record whether the current screen at that moment is mainMenuScreen. When handling INFORMATION_MENU_SCREEN, I redirect to mainMenuScreen only if that flag is set and the current screen is changelogScreen. That second check keeps a stale flag from hijacking other paths to information page 1, such as from the main menu's Information button or from page 2. The current screen comes from the Game application listener's getScreen(), read before transitionTo replaces it.

A test should use the headless game with an older saved version so the notice appears. It clicks Yes and checks that the changelog is showing, then clicks Finish and checks it lands on the main menu. It then goes Information, then Changelog, then Finish, and checks it returns to page 1. That last part proves the flag gets reset on the second visit.